The UDP device-info probes and the TCP video start/stop requests each hard-code the device addresses as string literals, in two separate classes. Changing the target address means editing scattered literals. The addresses should come from one shared setting so every client targets the same device.

Right now UdpClient's startGetInfo() sends probes to two literal addresses: the device address ending in .1 first, then the broadcast address ending in .255. TcpVideoClient's startVideo() and stopVideo() use the same two literals, but in the opposite order. Keeping these in sync by hand is fragile. I'll point all of these call sites at the two SERVER_IP constants in the tools Configuration class. SERVER_IP2 takes the .1 role and SERVER_IP the .255 role, and I keep each class's existing call order so behavior doesn't shift.

Configuration probably reads values through the App context, so I still need to check that the App class is registered in the manifest. The constants must resolve before any client starts. In UdpClient, ds is still null when not connected, so probes stay skipped. A test should confirm that both addresses are still probed, in the same order as before.